TextCodec no longer lines up with the shared API that the rest of the payload classes use. The base writer, the codec base, the string decoder, the byte-reading helper and the length calculator now use a single, consistent set of names. TextCodec still refers to the old ones, so its overrides and calls no longer match and the module does not build. TextCodec should follow the same vocabulary as its siblings, such as AbstractByteString, ByteString and SourceWrapper. Its behaviour must stay the same: the same decoding, equality and encoded-length results.

TextCodec extends PayloadWriter and also defines an anonymous codec. That codec's read hook, decodePrimitive(ReflectiveCodec), forwards to dispatch with fixed integer arguments. In the dispatched body, the bytes come from Binder.readBytes and are wrapped via TextCodec.create. The text paths, decryptText and the other string builder, turn the stored data into a String through StringDecoder21.decode. Equality is the final isEqualTo(PayloadWriter) override: an instanceof check, then ByteArrays.areEqual on the data arrays. The encoded length comes from CodedOutputStream.lengthOf, given the discardUnrecognized flag and data.length.

The need comes from the shared types around this class. The sibling classes already use the new names. AbstractByteString, ByteString and SourceWrapper override fromReader on their codecs and contentEquals on the writer. SourceWrapper also uses normalize and simplify, and the byte-string classes call StringDecoder21.decodeBytes. So the base declarations have probably moved to fromReader and contentEquals. Both TextCodec methods carry @Override, so keeping the old names would fail to compile rather than quietly adding unrelated methods. In the same way, its calls to StringDecoder21.decode, Binder.readBytes and CodedOutputStream.lengthOf have to become decodeBytes, ByteResource.read and computeLength. I still need to confirm those helpers keep the same argument shapes and return types. The casts to byte[] and Integer assume they do.

I could add bridge methods under the old names in the base classes and leave TextCodec alone. That would leave two names for each operation, which undoes the point of aligning the hierarchy. The siblings have already moved, so TextCodec should just use the new names. I am keeping every other part of each call site as it is: the dispatch ids, the identityHashCode argument, the argument arrays and the surrounding state-counter updates. That way the only change is which name gets resolved.

Some details need care. The dispatched body has two branches chosen by next % 2, and both call the byte reader, so both must switch to ByteResource.read. The encoded-length method also calls the length helper twice, once in the returning branch and once before throw null, and both calls move to computeLength. StringDecoder21 is used in two places as well. Because TextCodec overrides package-private final methods, anything else that still calls isEqualTo or decodePrimitive on these objects needs a look. The "further files" probably cover those, but I will search for leftovers rather than assume.

Tests should confirm that nothing changes in behaviour. contentEquals should return true for two TextCodec instances with identical bytes, and false for different bytes or a different PayloadWriter subtype. The text produced from stored bytes should match what the old decoder gave, including the branch on whether the decoded text contains character 45. The encoded length should stay the same for a range of data lengths with discardUnrecognized both true and false. And the codec's read hook, reached through fromReader, should still produce a TextCodec holding the bytes that were read.